The detail screen's table styling no longer compiles against the table library's cell info type. That type now exposes its fields under readable names (row, col, column, value), but our background and text-colour formats still read the old single-letter fields. Every cell colour rule needs to follow the new names while keeping today's behaviour exactly. Row 4 in some tables, and row 0 in others, must still get the highlight background and theme text colour. All other cells must still return 0. The build is blocked until every caller across the app is updated.

This activity builds several tables, and each one installs an anonymous BaseCellBackgroundFormat over CellInfo with two overrides, a and b. In every one of them the decision rests on a single field, cellInfo.b (or column.b, or cell.b, depending on what the parameter is called). Four builders compare it to 4 and four compare it to 0. When the check matches, a returns a resource colour (smart_tab_bg, or default_theme in one builder) and b returns another (default_theme, or white). Otherwise both return 0.

CellInfo now exposes row, col, column and value, so the .b reads no longer resolve. The first thing to settle is which new field b corresponds to. The neighbouring callers answer it. In the Kotlin activity, canOperateItem(cellInfo.c, carItemList, cellInfo.b) becomes (cellInfo.col, …, cellInfo.row). Another Kotlin caller indexes items[cellInfo.b], which becomes items[cellInfo.row]. G5DetailActivity's comment describes b as the row into kanbanContents. So b is the row index and c is the column. Every .b in this file therefore maps to .row.

I have to be careful here because the surrounding comments point the other way. The builder near the end says "Only when this column check matches" and "For every other column". That reads as if b were a column, which would tempt me to map it to col. I keep row, because that is what the field actually was. A swap to col would quietly move the highlight from a row to a column. It would not show up as a compile error. It would just colour the wrong cells.

I am not going to restructure anything while doing this. Some builders use fully qualified class names and one uses imports. Some use raw BaseCellBackgroundFormat and others the generic form. Some write if/else and others an early return. The repeated a/b pairs could be merged into one shared helper, but that is a separate refactor. Keeping this to a pure rename means behaviour stays the same and review is trivial. The override names a and b belong to the library's abstract class and are still the names the other callers override, so those stay as they are. One comment still says "cell.b" in the row-0 builder. It is harmless, but it is worth a later cleanup so nobody goes looking for a field that no longer exists.

Beyond this file, every place that touches CellInfo has to move at the same time, in both Java and Kotlin, or the build stays broken. Most uses of c become col. FragmentTable's d and e become column.getId() and value. YWZDDetailActivity3 uses cellInfo in custom drawBackground and cellColor methods as well as in formats. I will search the whole project for any remaining cellInfo.b, .c, .d or .e. Any other local name bound to a CellInfo needs the same check, because the parameter is sometimes called column or cell.

For verification, compiling is the main gate, since missing fields fail loudly. Behaviourally, a test or manual check should confirm two things. On the tables keyed to row 4, only that row gets the smart_tab_bg background and default_theme text. On the row-0 tables, only the first row gets its colours: default_theme and white in one builder, smart_tab_bg and default_theme in the others. Every other row must return 0 from both overrides, so the table's default colours apply.